Many view lookups across the app still cast the result of findViewById to TextView, EditText, ImageButton and similar types. Now that findViewById is generic, these casts are redundant and clutter the code, and lint probably flags them. They should go everywhere, including in the notification dialog of ActionPickerFragment2, with no change in behaviour.

In the notification dialog setup, ActionPickerFragment2 inflates notification_dialog_view and then fetches warningText, titleText and messageText with explicit casts to TextView and EditText. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the declared types of the final locals unchanged, so the inferred type is the same and any runtime type check works as before. The message field looks up android.support.design.R.id.message instead of the app's own R.id.message. That odd reference stays as it is, because this cleanup should not change which ID gets resolved.

The same pattern appears in the other ActionPickerFragment variants, NotificationActivity, InstallZigbeeWaterSensorActivity, EventActionsActivity and probably more files, so I am sweeping them all together. The compile SDK probably needs to be at least API 26 for the generic signature, and that is worth checking. A cast on a bare expression such as ((ImageButton) findViewById(...)).setVisibility has no assignment to infer from. For plain View methods it could be dropped too, but that needs a look at each call. Existing dialog tests that enter a title and message should pass unchanged.